In version 1 licences, heights marked "cm" come out wrong. The centimetre value is first read as feet and inches and only then converted, so 175 cm does not give the 69 inches it should. Height is reported in inches, so a metric licence shows a far-off height.

Today the parser splits the height digits into feet and inches and computes feet × 12 + inches; for 510 that gives 70. When the text contains "cm", it then rounds that total times INCHES_PER_CENTIMETER (1 / 2.54). So a centimetre value is first treated as feet and inches, probably as 1 and 75 for 175, and only the distorted sum is scaled. The result is nowhere near 69.

The fix is to read the three digits whole when "cm" is present. I take the value from inchesMatcher.group(), scale it by INCHES_PER_CENTIMETER and round it with Math.round, leaving the feet-and-inches path unchanged. I still need to confirm that group() returns all three digits in the cm case and not just the last two. I also need to confirm that a non-digit "cm" suffix cannot trip Double.parseDouble. Tests should pin 175 cm to 69 and keep 510 at 70.